The span-building code in SpannableStringUtil carries a lot of needless clutter. Each anonymous MySpan stores its span in a temporary variable that is returned on the next line, and that variable is also named what, the same as the outer variable. replaceTAG takes startUbb and endUbb and then copies them straight into beginTag and endTag. The image scaling multiplies by 1.0f after a float cast has already been done. I want this tidied so the code reads plainly, with text styling and image sizing working exactly as they do now.

Right now every MySpan.getSpan override in this class builds a span into a local called what and returns it. The spans are AbsoluteSizeSpan at 38 and 24, ForegroundColorSpan for #006200 and #000000, and StyleSpan BOLD. That local has the same name as the enclosing MySpan what variable. It compiles, because the local lives in a different scope, but a reader has to stop and work out which what is meant. Returning the new span directly removes both the extra line and the confusing name. Each call still creates a fresh span, which matters because the replaceTAG doc says every tag pair gets a fresh span from what.

replaceTAG takes startUbb and endUbb and its first two statements copy them into beginTag and endTag, which the loop then uses. I'll rename the parameters to beginTag and endTag and drop the copies. The loop body keeps the same names, so it stays as it is. The doc comment says "startUbb...endUbb pair", so I'll change that to beginTag...endTag to match. The rest of that comment is still accurate: an unmatched start tag gives -1 and setSpan rejects it, and the "a[b]xy[/b]" walk-through still holds. I'm not touching that behaviour here.

In the image scaling code, (float) imageMaxWidth * 1.0f / bmp.getWidth() already makes the division a float division because of the cast. The * 1.0f does nothing, so I'll remove it and the computed scale stays the same. The height is still truncated with an int cast, and createScaledBitmap is called as before. Dividing by a zero-width bitmap, or a null bmp, behaves the same as it does now. I'm not changing that.

Other files are getting the same kind of cleanup at the same time: unused locals in RecommendLayout, a typo in a PullToRefreshListView parameter name, and a literal action code there replaced with KeyEvent.ACTION_UP. None of those touch this class's API. replaceTAG is private, so renaming its parameters can't affect any caller. A regression test should run a string like "a[b]xy[/b]" through the bold path and check that the result is "axy" with a StyleSpan covering 1..3. It should run the size and colour paths the same way and check the span values. It should also check that a bitmap scaled to imageMaxWidth keeps the same height as before.